The third parameter of getHourseForClass is named pastSubjectAnswer. In reality it carries the subject name that gets printed as "Subject - …" in the work-diary text. The misleading name makes the method hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now getHourseForClass takes className, params and a String called pastSubjectAnswer. The only thing it does with that string is a null check combined with isDisplaySubject. If both pass, it appends "Subject - " plus the value and a newline to total, then clears isDisplaySubject. So the value is plainly a subject name, not an answer of any kind. The name hints at a response or cached answer, which misleads anyone reading or calling the method. I'll rename it to subName. That fits the string it ends up next to, and a rename of a local parameter can't change the output.

Java parameter names aren't part of the call signature, so callers don't have to change. Still, I'll look at how callers build the argument to make sure it really is a subject name. The null path stays the same: nothing is appended. A test should pin down that a non-null subject is emitted once, with the "Subject - " prefix, only while isDisplaySubject is true. When the value is null, no subject line should appear.